On the anime details screen, the Play button does not play anything useful. It tries to play the anime as a whole, but an anime has no title-level videos. Play should instead start the anime's first episode, exactly as tapping that episode's row does. When there is no episode, it should say the stream is unavailable.

Right now, once the premium check passes, PlayButtonListener hands the anime to ViewUtils.handleMediaAction with the "anime" tag. That path looks for videos on the title itself, but animes only carry videos on their episodes, so Play has nothing to work with. The fix is to take the first episode of the first season, through a shared firstEpisode helper on AnimeDetailsActivity that Download also uses. It returns null when seasons or episodes are missing or empty. Then I send that episode through the same route as its row.

I create a row holder from activity.episodesAdapter against recyclerViewEpisodes and call select(episode, 0). This reuses the row's server picker instead of copying its logic. If there is no episode, I show the stream_is_currently_not_available_for_this_media toast and return. A test should click playButton and check that picking the first server plays the first episode's link.